The splash-ad handlers name the same things in different ways. The Kuaishou handler keeps the network's splash slot in a field called AD_SPLASH_ID, and its setAdData takes parameters named apid and adid. The Huawei and GDT handlers use other names again, such as sloatit or adSPID. The pullAds parameter is called type here and something else elsewhere. Someone reading one handler next to another cannot tell which value is the DCloud ad position id, which is the network slot id and which is the app id. I want the Kuaishou handler to use names that say what each value is and that match the other handlers. Its behaviour should not change.

In AdKsHandler, the value that identifies the Kuaishou splash slot lives in AD_SPLASH_ID. setAdData(apid, adid) fills it from its second argument, and the first argument goes into the inherited adpid. That slot value is used in several places. It is checked for emptiness before loading, and an empty value fails with -9999. It is parsed into codeId, and a value that does not parse leaves codeId at 0. It is passed to commitTid for reporting, and getResult emits it under the JSON key "slotId". The key already says slot id while the field says "splash ad id", and the parameter name adid clashes with the separate adid that commitTid reads from SP. That overlap is the real hazard.

I am renaming the field to slotId. setAdData's parameters become adpid and slotId, in the same order, so callers that pass arguments by position keep working. I will still check each call site to confirm it passes the ad position first and the slot second. Because the new parameters adpid and slotId shadow the fields of the same names, both assignments need this. in front of them. Without it the method would assign the parameter to itself and leave the field empty. The pullAds parameter becomes appid, the name the Huawei and GDT handlers are also moving to. I am not adding a shared base-class field or accessor for the slot id. The other handlers each declare their own private field, and lifting it into ADBaseHandler would be a larger structural change than consistent naming needs.

Nothing observable should change. The emptiness check, the parse fallback, the commitTid argument order and the "slotId" output key all stay as they are. The commitTid call in the pull path refers to a variable named type. Before renaming the pullAds parameter I need to confirm that this variable comes from the enclosing reporting method and not from pullAds, or the call will no longer compile. The sibling handlers for Huawei and GDT get the same renames so that all three read alike.

A test should check four things. After setAdData("p", "123"), getResult reports slotId "123", and the adpid used in reporting is "p". An empty slot id still fails with -9999 and makes no request. A non-numeric slot id is still handled through the codeId-zero path. Together these catch a swapped argument order and an assignment that lost its this..